The same block of web settings for the X5 web view (file access, DOM storage, JavaScript, file-URL access) is copied into both the activity base class and the fragment base class. Every X5WebView should get these settings in one place, so future screens don't have to repeat or forget them.

Right now BaseActivity, after setting its WebViewClient, pulls mWebView.getSettings() and turns on setAllowFileAccess, setDomStorageEnabled, setJavaScriptEnabled, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs before initView, initData and loadUrl. BaseFragment does the identical five calls. The settings describe what an X5WebView needs to show local pages, not anything specific to activities or fragments, so the duplication is in the wrong layer. Any other place that creates an X5WebView probably doesn't get them at all.

I'll move the five calls into the X5WebView constructor, right after super, and drop them from both base classes along with their now-unused WebSettings import. A shared helper in the base classes would still need each caller to remember it. Putting it in the view itself means the settings are in place before any client is attached or URL loaded, and subclasses can still override them later. A test should check that a freshly built X5WebView already reports JavaScript and DOM storage enabled.